A vocabulary set's quiz history, opened from a quiz result's "See all", needs to become the real history screen. It should show a top bar with back and the set's title. Below that goes a monthly stats card with the average accuracy and the number of checks. Last comes a "Missed most" list of the words missed in more than one quiz. Tapping one of those words should open that word's detail, so learners can review what they keep getting wrong.

Today the quiz's history callback navigates to VocabularyQuizViews.HistoryScreen, built from the view model's vocabRepository and the set. The tests match what that screen shows: a "1 check" line and a "1 of 2 · 50%" score line, plus a plain list of missed words. The fuller history composable, StateBase.feedScreen, and the most-missed list, StateBase.render, both throw UnsupportedOperationException. FeedCallbacks has no state to feed them yet. I want navigation to go through a destination that builds a FeedCallbacks keyed by the set's id. That view model combines the set's stored attempts with its words and publishes the result as state, null until loaded. feedScreen then draws the top bar, then the stats card when there is a summary, then the missed words. Each missed word is a tap target that opens VocabularyDetailViews.WordScreen. I'm reusing the existing FeedCallbacks channel rather than building a separate view model, so the history stays on the same path the other screens use.

There are edge cases. With an empty missed list, render should draw nothing, not even the heading. A missed entry whose word is no longer in the set should be skipped. Before the state loads, only the top bar shows. The tests should pin the card text "School", "This month", "50%", "average" after one quiz. After two quizzes they should check for "2" above "checks", that only 学生 is listed as tappable, and that tapping it opens its detail at "1 of 2".